Every popup built on BasePopupWindow shows centered on the screen no matter what it is for, because the base class picks the placement itself. Each popup should decide where it appears relative to its anchor, so menus and confirmations can be placed where they belong.

Right now showPopupWindow in BasePopupWindow calls popupWindow.showAtLocation(anchor, Gravity.CENTER, 0, 0). It then starts getShowAnimation on getAnimaView, but only when both are non-null. showPopup just delegates to it. So every subclass gets a centered popup unless it remembers to override. I could add a gravity parameter or keep the centered default, but a default invites a subclass to quietly inherit the wrong placement. I'd rather make showPopupWindow abstract, document the contract (show over the anchor, play the show animation), and drop the Gravity import. The class comment should say that subclasses decide how the popup is shown.

Every subclass then has to implement showPopupWindow. That probably means a centered one for the delete confirmation and an anchored one for the top menu, though I still need to check each subclass. Each implementation has to keep the null guard on the animation and its view. Tests should pin down that the popup actually shows, and that its content, such as the delete tip and the four-row menu, is reachable from the latest shown PopupWindow.